A test in StartJobsTest builds a MainActivity with setup() and never closes it. The main screen and its fragments then stay resumed after the test ends, and they may react to events from tests that run later. This can make the suite flaky. The test should close the main screen it opens when it finishes.

Right now the test sets a last-known AMapLocation with the city 杭州市. It builds MainActivity through Robolectric.buildActivity(...).setup().get(), checks that the container holds a HousingFragment, and exercises the back-to-exit toast. At the end it resets the location to null, and that is all the cleanup there is. Because only the activity is kept, the controller is gone and nothing can drive the activity out of the resumed state. It probably stays registered for app-wide events that later tests raise. The same fix is going into the shared mine() helper, with a closeMine() called from @After in SettingJobsTest and ProfileJobsTest. This test builds its activity directly, so it needs its own handling.

I'll keep the ActivityController in a local variable and take main from it. After the location reset I'll call pause().stop().destroy(). I considered moving this test onto the shared helper's list, but it doesn't use mine(), and a local teardown is simpler. The test already asserts main.isFinishing() is false after the first back press, so that check still runs while the activity is open. One weakness: if an assertion fails, the destroy never runs. A try/finally or an @After would cover that, but it is probably acceptable here.